SearchActivity and many other activities return a bare integer, such as 79, as their data-binding view-model variable id. Those numbers can shift whenever binding variables are added or renamed, which silently binds the wrong variable or none at all. Each activity should refer to its view-model binding variable by name.

Right now SearchActivity's getViewModelId returns 79, a literal that only matches the generated id for the search view-model variable by coincidence of the current set of binding variables. The generated binding class numbers variables by their sorted names, so adding or removing any variable anywhere in the module can renumber them. The base class then hands the view model to the wrong slot, and nothing catches it at compile time. MainActivity, AudioDetailActivity, ChenliActivity and the other activities have the same problem with their own literals.

The fix is to return the generated constant, BR.mSearchViewModel, and import com.garlenia.chncpa.BR. If the layout variable's name ever drifts, the build then fails instead of the app misbinding. I'm applying this across every KmBaseActivity subclass rather than just searching for the values that look stale. A test should launch each activity and check that the binding's view-model variable is non-null and is the same instance as the activity's viewModel.